The V2 form list screen does not build against the libraries and layout the project actually uses. It imports the form repository from a package that no longer holds it. It calls the layout manager, the Play Services task and the view binding through names that don't resolve. It points at a recycler view field the layout doesn't generate. I want the screen to compile again and, on opening, list the stored dynamic forms in a vertical list with a working back button.

Today `FormListActivityV2` imports `FormRepository` from `repository`, but the class now lives in `app.sync`, as the task navigation code does. The class also uses several names whose meaning is unclear:
- `task.q()` to read the result of the `Task<List<DynamicForm>>`
- `mLayoutManager.N2(...)` to set the orientation
- `.e(this::onFormsLoaded)` to attach the completion callback
- `binding.formsRecyclerView` for the list

None of these match the public AndroidX or Play Services APIs. The right calls are `getResult()`, `setOrientation(LinearLayoutManager.VERTICAL)` and `addOnCompleteListener(...)`. The generated binding field is probably `recyclerview`, from the layout's view id, so I'll confirm against `ActivityNewDisplayFormBinding`. The repository now also offers a LiveData accessor for forms. I'm not switching this screen to it, because keeping the existing `fetchAllDynamicFormsAsync()` flow keeps the change to name fixes.

The ordering stays the same: the adapter is attached before the async fetch starts, so `onFormsLoaded` always has an adapter to fill. The null check on the result also stays, so a null list leaves the adapter untouched. One thing still needs a look: for a task that failed, `getResult()` may throw instead of returning null. That would make the "failed load shows an empty list" comment inaccurate.

A test should pin down two things. A successful task with a list populates the adapter. A null result leaves it empty. Other callers importing the old repository package need the same import update.